When the network request fails, the consume, order-check and order-query calls in ConsumeSocket crash instead of reporting the failure. They should fail gracefully and hand back an empty result, or "not confirmed" for the order check, so that callers can handle a lost connection.

All three methods in ConsumeSocket post their parameters through NetTransferUtil.post and then pass resultString straight to Log.i before parsing it. When post returns null, which probably happens on a network error or timeout, Log.i receives a null message. That likely throws before the try block that parses the response, so the exception escapes to the caller. My plan is to check for null right after the post and return at once with each method's existing failure value: null for the consume call and the order query, false for the order check. I prefer this to moving the Log.i call inside the try block, because it keeps the failure explicit and skips pointless parsing.

I still need to confirm that callers already treat null and false as failure. The other files changing alongside this one may be adjusting them, or NetTransferUtil itself. A test should stub post to return null and check that each method returns its failure value without throwing.